The view model that loads the clock's top-margin dimensions no longer lines up with the attribute class it writes into. It still refers to attribute fields and a holder type under names the attribute class does not use: the resources, the per-clock-type map, the default entry, the keyguard callback, the context and the three-value holder. As a result the code does not build. I want it to use the attribute class's actual members so the module compiles again. The clock margin loading should behave exactly as before.

The dimension-loading routine in WelvaVikViewModel fills a WelvaVikAttribute in place. It stores the current Resources and clears the per-type map and the default entry. It then picks a string array: the tablet array, the dual-display main or sub arrays (chosen by asking the keyguard callback whether this is the sub display), or the default. It walks that array in pairs. Each value is read as dp (multiplied by display density), as px, or as a ratio of the display height. Every clock type listed in the pair is mapped to one shared triplet, and clock type 0 becomes the default. The routine reaches the attribute through names like resources, configs, defaultConfig, callback and context, and it builds IntTriplet objects. The attribute class declares its map as mTopMargin, a SparseArray of ThreeIntHolder, and its own code uses mContext. So the view model is written against member names that do not match.

The fix is to rename the references rather than add aliases to the attribute class. Those aliases would be fields like configs or resources that duplicate mTopMargin and the stored Resources, and two names for one piece of state invite drift. I use mRes, mTopMargin, mDefault, mKeyguardCallback and mContext, and ThreeIntHolder for the holder. The cast on the map lookup also changes to ThreeIntHolder, since the SparseArray is typed that way. I still need to confirm that mRes, mDefault and mKeyguardCallback are the exact names the attribute class declares and that they are writable from here. The class's fields look public, but I should check those three.

This is not an isolated mismatch. Other callers are moving to the attribute's real API at the same time. The clock position algorithm should call getMinTopMargin2, and the lock-star state manager should call getScaledSide. The attribute class is also dropping its DeviceInfo dependency in favour of DisplayManager and gaining topMargin and lastClockType fields. Those changes belong alongside this one so the whole module builds together. Here I only touch references, and the parsing logic stays the same: the clear before refill, the shared triplet per entry, later pairs overriding earlier ones, and the log line when no default exists.

Because the behaviour is meant to be unchanged, a test should pin down the parsing results on the attribute after loading. A dp value should scale by density, a px value should pass through as is, and a ratio should scale by the display height. A type that repeats in a later pair should take the later triplet. Reloading with a smaller array should not leave stale types in mTopMargin, and an array with no type 0 should leave mDefault null. It is also worth asserting that the dual-display branch consults mKeyguardCallback to choose between the main and sub arrays.